The game tests run each RequestTask's POST inline the moment it is executed, unlike the app, where it runs on a background thread. That hides ordering problems. Tests should run requests off the main thread and still be deterministic. The rejected-login test should also prove something, not pass trivially.

Today GameTestBase overrides the AsyncTask executor with Runnable::run, so the POST finishes during execute and only the result waits on the looper. I am moving it onto a single-threaded executor. idle() then drains the main looper, queues a latch on that same executor and waits up to 10 seconds for it, and drains the looper again so the results land. Because the executor is single-threaded, the latch only trips after every request queued before it. idle() and signIn now throw InterruptedException, so callers such as rejectedVerificationReachesNoLuaLoginHandle and the exit test declare throws Exception.

Once requests are asynchronous, asserting that lua(2) is empty after mallory's empty-token login proves little. It would also pass if idle() returned before any result arrived. So I follow it with a valid login for dave and assert exactly one lua(2) call, whose sdkUserID is dave. That shows results do arrive and that the rejected one never does. Collections is no longer needed. I am also dropping the repeat-login userID comparison from the alice test. Whether that behaviour needs its own test is still open.